The history test in AppTest is flaky. It expects the database to hold exactly two wallpapers after loading the history. Sometimes today's wallpaper is also stored because the start-up subscriptions reply arrives first. The test should check the history wallpapers and tolerate that extra entry.

The test calls app.getHistory() and waits until two HISTORIC_WALLPAPER_LOADED broadcasts arrive. It then asserts that db().getAllWallpapers() returns exactly two entries and that each has a cached portrait image. When the app starts, it also fetches subscriptions, and that answer can store today's wallpaper. If it lands first, the count is three and the test fails. This is a timing race, not a product bug. Forcing the order, or waiting for the subscriptions first, would make the test slower and more tightly tied to start-up internals.

Instead I filter by the two history ids the test uses, 102 and 103. I check the cached file only for those and assert that exactly two were found. Today's wallpaper may be present or absent and neither causes a failure. The history_updated preference check stays as it is. Only this test method needs to change.